Log entries recorded through insertLog are being written back keyed only by url. Entries for the same url but a different event can overwrite each other, and the event and url fields never get persisted. Each insert should store the full entry for its url and event pair.

Today insertLog looks up an existing entry with getLogByUrl(url, event). It carries over attempts and traffic and keeps the stored maxLimit. Then it calls updateAttempts with only maxLimit, attempts, traffic and url. The lookup is per url and event, but the write is keyed by url alone. So a write for one event can clobber rows for another event on the same url, and the entry's event and other fields never reach storage. I want the write to persist the whole LogData. An updateLog(td) that writes the full object fits better than adding an event parameter to updateAttempts, which would still leave the other fields behind. updateAttempts can stay in place for any other callers. I also switch the lookup to logDao.getLogDataByUrl, which returns a LogDataTuple, and read its attempts, traffic and maxLimit fields directly.

I still need to confirm that updateLog exists and that it matches or keys rows by url and event. I also need to check what it does when no row exists yet, because the first insert for a pair has nothing to update. A test should insert the same url under two events and check that each keeps its own attempts and traffic. It should also check that a repeat insert increments attempts, adds traffic, and keeps the stored maxLimit rather than the new logMaxLimit.